When a job seeker sends a message to a company from a job posting, the recruiter's side of the conversation should show the seeker under the name the seeker entered. Today the recruiter may see a different or missing name, so he can't tell who is writing to him.

The existing flow in JobSeekerJobsTest has the seeker message a company, and then checks that the greeting "您好，请问还招人吗" turns up in the seeker's own contact list in AllContactFragment. Nothing checks the other side. When the recruiter opens BusinessChatContentActivity for that seeker, the tv_friend_name header probably comes from data that the stub server or the enterprise chat code does not fill with the name the seeker typed, which is "王五" in this test. I will correct that in the code that produces the chat partner's name. That likely touches the stub Store/StubServer and possibly the enterprise conversation loading, and I still need to look there.

For the test, I extend the same scenario and keep the same server state. I sign in as the company's recruiter using the mobile stored for the company in StubServer.USERS, with role 2. Then I start BusinessChatContentActivity through newIntent(the.app, 1, me) and wait until tv_friend_name reads "王五". That pins the recruiter's view to the seeker's self-entered name.